The click handler on product cells is cluttered and hard to follow. Every branch reads a default constant it never uses. The default branch reads the cell config's raw tag field and opens the product through an opaque synthetic defaults helper with magic arguments. The handler should be readable, with the same behaviour: quick-add for two kinds, otherwise track the tag and open the product.

Today onClick switches on kind. Cases 0 and 1 both call handleQuickAdd with the cell's product, and each first assigns ProductCellView.DEFAULT_INT to a local that is never read. Those locals are dead and can go. The default branch also assigns that constant, then reads the config's tag field directly. When the tag is non-null and non-empty it calls trackProductTagClick(tag, null). Finally it calls BasketDialogListener.DefaultArgs.setLoadingWithDefaults$default with the router, the product id, false, the mask 2 and null. That helper's purpose is unclear from its name, and it only stands for opening the product with the rest of the arguments left at their defaults.

I'll call the router's openProduct(id, false) directly and read the tag through getScope() on the config. That assumes the config exposes the tag as a scope accessor and the router has a two-argument openProduct, so I still need to check both declarations. I also need to confirm that the defaulted argument really matches what the helper supplied. Tests should check that a null or empty tag is never tracked, that a present tag is tracked once, and that the product opens with false in every case.